The pay tests wait for two dialog messages by bare integer resource ids rather than named string resources. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The tests should refer to the pay-exit confirmation message and the missing UnionPay plugin message by name.

PayTest checks two dialogs by raw integer. The first comes after tapping pay_back on the pay screen, and the test waits for message 2131165385. The second comes after tapping the UnionPay entry in the paylist, and the test waits for 2131165522. The production code building those dialogs also passes raw ids: PayConfirmDialogListener for the icon, title, message and buttons, and PayTask for the icon and message. I'm giving those strings proper names, pay_exit_confirm and unionpay_plugin_missing, and switching the dialog builders over to R constants.

Once that's in, the tests should use the same constants. Then the test and the code it checks stay tied to one symbol, and a later renumbering of R can't make them disagree. The behaviour the tests pin down doesn't change. Leaving the pay screen unpaid still shows the exit confirmation before the finish screen opens with buyok=false. Choosing UnionPay without the plugin still shows the missing-plugin message before the test moves on to the Alipay path. Other places that still use numeric ids probably need a look too.